In friendly matches, the local player's name passed to the match simulation is wrong. It comes out as the chosen language code, not the signed-in account's name. The match should name the player by the signed-in account, the same way trades and invitations should.

FriendlyMatchManager builds a MatchSimulator with the local name taken from activity.getUserProfile().getPlayerName(). In the profile store, that field holds the chosen language's code, so the player appears under something like "pt". The real name belongs to the signed-in account held in the store's session. I want a profile accessor that reads the session's display name and returns null when nobody is signed in. I'd rather not rename or repurpose getPlayerName, because the language choice probably still depends on it. Then I switch every caller that means "the player's name" over to it. The same mistake shows up in TradeSession.getMyName, TradePresenter.joinSession, FriendlyInvitationManager.invokeCreateMatch and BelveLinController, so all of them change together.

The null case needs thought. BelveLinController already falls back when the name is null. Here a null name would flow straight into MatchSimulator, and how the simulator handles that still needs a look. A test should pin down that, with both a language code and a signed-in session in the store, the trade screen's getMyName returns the account's display name and not the code.